When an attendant taps "Entry & print ticket" with Bluetooth printing selected but no printer chosen, the car's entry must still be recorded and confirmed as saved, and the attendant should be told to choose a printer in Settings. This keypad flow needs test coverage so a missing printer never loses an entry or fails silently.

The keypad test `plateTypedOnTheKeypadEntersAndLeaves` covers typing a plate, entering with "Entry only", closing the ticket, and checking that a bare Enter afterwards shows no "New car" prompt. It never exercises the print path. I want to extend it. I save settings through `Settings.copy` with `PrinterType.BLUETOOTH` and an empty printer string, plus a final numeric argument of 8191 - 512 - 1024 whose meaning is unclear to me, so I keep it exactly as the scenario needs. Then I type 123, confirm "New car" appears, and tap "Entry & print ticket". The test should pin down three things: the active ticket for 123 exists, "Saved" is shown, and "Choose a printer in Settings" is shown.

The printer attempt probably finishes asynchronously, so a single idle is not enough. I poll up to 200 times, idling the main looper 10 ms and sleeping 10 ms each round, until the printer message appears. Because of `Thread.sleep`, the method must declare `InterruptedException`. Before the existing bare Enter I idle the looper for two seconds, probably to let earlier pending UI work settle so the tap is handled cleanly.